In the list adapter, scrolling can make rows lose their sub text or icon even when their data has them. Recycled row views keep the hidden state left by whatever item used them before. Each row should show its sub text and icon exactly as its own data says.

In the adapter's getView, textView2 is set to View.GONE when the item's "KEY_NAME_TEXT_2" is null. Nothing sets it back when the value is present. The icon branch has the same problem. When the left icon is used, image_r is hidden, and when the right icon is used, image_l is hidden. The icon that gets shown is never made visible on purpose. Because SimpleAdapter reuses convert views, a row that once hid a view hands that hidden view to the next item bound into it. Sub texts and icons then vanish after scrolling.

The fix is to set visibility in both directions: VISIBLE in the non-null branch for textView2, and VISIBLE for whichever icon view receives the image resource. I prefer this to turning off view reuse, because that costs performance. There is probably also an outer path where no icon is shown at all. That path still needs a look to confirm both icons are hidden there too. A test should bind an item with a null sub text and a left icon, then bind an item with a sub text and a right icon into the same convert view, and check that both views are visible.